Requests from one test sometimes get their answers during the next test. When a test ends while a screen still has a request out, that answer reaches the main looper while the next test's application is being built, which makes later tests flaky.

The check for "has this screen received answers to everything it asked for" also exists as separate private copies in individual test classes, so other tests cannot reuse it. I want a single shared check for a whole screen and the pages it holds. I also want tests, and the shared setup steps that open screens, to finish only after those answers have arrived.

The micro-inverter tests have their own static `answered(FragmentActivity)`. It collects the `mDisposables` lists from the screen's presenter if the screen is a `BaseMvpActivity` or a `BaseH5MvpActivity`, and from the presenter of every `BaseMvpFragment` in the support fragment manager. It then checks that every entry, cast to `Disposable`, is disposed. A separate test class keeps a private `answered(CommonPresenter)` for single presenters, while `AppSteps` already has a public `answered(CommonPresenter)` doing the same thing. The helper's own comment names the problem: a request still out when a test ends is answered into the next test. Only the tests that remember to wait on it are protected, and the screen-wide version cannot be reached from shared code such as `MonitorPages` or the test base class.

I plan to move the screen-wide check into `AppSteps` as an `answered` overload that takes any `Activity`. The support steps and the base class can then call it without depending on a particular test class. The old helper needed a `FragmentActivity`. The shared one should accept a plain `Activity` and look at fragments only when the screen is a `FragmentActivity`, because the base class will hand it whatever screens were opened.

Inside the overload I want to reuse the existing presenter check instead of flattening lists into a stream. For `BaseMvpActivity` and each `BaseMvpFragment` page, it calls `answered(presenter)` and returns false at the first unanswered request. The `BaseH5MvpActivity` presenter is probably not a `CommonPresenter` in a form I can pass straight in, so I will pull the disposed-check loop into a small private helper over a `List<Disposable>`. Both the presenter overload and the H5 branch use that helper. The typed list also removes the unchecked cast the old code needed. Pages that are not `BaseMvpFragment`s have nothing to check and count as answered. A `BaseMvpFragment` page's presenter should exist whenever the page does, since it comes with the view, so I only guard against the non-MVP case.

In this test class, I delete the local helper and its now-unused imports (`Fragment`, `FragmentActivity`, the three base frame classes, `Disposable`, `ArrayList`, `List`). Every wait then calls `AppSteps.answered(...)`: the overview setup, the battery page's two waits, the stats chart, the alarm list, and the "more" page. Elsewhere, the other test class's private presenter helper goes away in favour of `AppSteps.answered(presenter)`. `MonitorPages.microInverter` waits for the overview's requests as well as the title, because the overview's record and instruction info decide the menu's grant type and the tiles. The test base class records each activity created during a test through lifecycle callbacks registered in `@Before`, so it can wait on all of them when the test ends.

One thing still needs a look: whether registering a new callback per test adds up across tests on the same application. The screen list is a per-instance field, but the registrations are not removed anywhere I have covered so far.

The tests themselves pin down the behaviour. Every existing wait must still finish, which shows the shared check is true once the requests settle, just as the old helper was. The battery test, which sends a command and expects the read-back, should still see `systemOff` checked and the cloud's control value at "1". The "more" page test must wait for the hidden history tab's chart requests too, which shows that fragments held by the activity are included in the check.